When another sign-in of the same user makes the app's stored IoT token stale, watch sync should recover on its own: fetch a fresh token, store it in place of the stale one, and finish the upload. The recovery should be reliable and not race with other token writes.

In WatchSyncTest, the app holds a token from getIotToken(false), then calls requestIotToken, which must hand back something different. The stale token is written back into "token_iot_preference" to simulate the outdated state. After the cloud shows the synced steps, the test checks that the preference no longer holds the stale token. The token handling is changing in other files, and two of those changes affect this test. First, a fresh IoT token now probably depends on the user's access token. So to get a genuinely different token, the test sets UserCenterMgr.get().getUserData().accessToken to a new value ("access-u7-again"), which mimics the second sign-in more faithfully.

Second, the fresh token is now persisted on the main thread rather than wherever the refresh finishes. Keeping every write in one place stops late or parallel refreshes from clobbering each other. Because of that, the test has to call idle() after the cloud wait and before it reads the preference. Otherwise it could see the stale value and fail.